The recommendation mode uses the values Manual and Automatic. Those names do not say what each mode does: recommend club distances from the player's shot statistics, or from distances the player typed in. The modes should carry names that describe where the distances come from. The flow that picks the stored data for each mode has to keep reading the same keys as before.

QuaroTroFlow branches on recommendationMode in two places. In the first, Manual observes the "clubs" ProtoClubList and maps it to bootstrapDistances, emitting null when the list is missing. Automatic observes the "bootstrap" ProtoBootstrap and passes every value, including a missing one, to BootstrapMapper. In the second, the mode picks the key for the List<ClubBootstrapDistance> lookup: "club-recommendation:inputBootstrap" for Manual and "club-recommendation:bootstrap" for Automatic. The enum is now declared with StatisticsBased and InputBased, so these branches have to use the new names. Manual maps to InputBased and Automatic maps to StatisticsBased. The repository keys and the null handling stay exactly as they are, so stored data keeps resolving.

This is a rename, not a new mode. Both when expressions stay exhaustive with the two values, and no behaviour changes. The comments still say "Manual" and "Automatic", and I'd probably update them to match. The enum's serializer is built from values() under the name "app.club15.club.recommendation.settings.QuaroTroMode". Any persisted mode stored as "Manual" or "Automatic" probably needs a check or a migration. Other places that use the old names still need a look. A test should confirm that InputBased reads "clubs" and the inputBootstrap key, and that StatisticsBased reads "bootstrap" and the bootstrap key.